The agenda screen's fragment no longer builds against the agenda provider contract, which now exposes the nav doc, the selected filters and the search text as Kotlin properties instead of getter methods. The agenda needs to build and behave as before, including the rule that "no filters selected" is reported as null rather than an empty list.

Right now AgendaNavFragment satisfies its provider contract with Java-style overrides: getAgendaNavDoc() returns navDoc, getFilters() returns getSelectedFilterOptionsForNavDoc(), and getSearchText() returns a private searchText field. AgendaProvider declares agendaNavDoc and filters as vals, and probably searchText as well. Against that contract, these functions override nothing, so the fragment fails to compile. I'll turn agendaNavDoc and filters into overriding properties with getters that return the same values. Rather than keep a separate getter, I'll make the existing searchText field the override itself. Widening its visibility that way is acceptable, since only the fragment writes to it. getAppReloadReceiver always returns a fresh BatchingReloadHandler, so I can also make its return type non-null.

The real snag is nullability. The doc comment on the filter helper says it returns null, not an empty list, when nothing is selected. AgendaProvider's filters is non-nullable, so I could either coerce null to an empty list in the fragment or make the interface nullable. Coercing would quietly drop that documented rule, so I'll make the interface's filters nullable. Every reader of AgendaProvider.filters then has to handle null, and those call sites need a look. A test should check three things: filters is null with no selection and non-null with one, agendaNavDoc is the fragment's navDoc, and searchText follows the query that was typed.